The TLV validation code calls its precondition helpers through a class named `f_2`, which says nothing about its purpose. Readers of `validate()` methods such as `TlvUserName`'s have to look the class up to learn what these calls check. The helper class should have a name that shows it holds argument and state checks, and every caller should use that name.

Today `TlvUserName.validate()` calls `f_2.k` with a message and `mUserName`, which appears to be a null check. It then calls `f_2.p` with the condition `128 >= mUserName.length` and a message that includes the length. The limit counts bytes, not characters, and an empty array passes. The same `f_2` import and calls appear in many other TLV classes, including `ApTlvUserName`, `TlvAppId`, `TlvKeyHandleAccessToken` (which uses `q`), `TlvAuthenticatorNonce`, `AttestationBasicSurrogate` and `TransactionContentHash`. The problem is only naming. An unclear class name hides what these lines do.

I am renaming the class to `Checks` in its package and updating every import and call site. I am not rewriting the calls to use `Objects.requireNonNull` or inline throws, because that could change exception types and messages. Conditions, bounds and message text stay exactly as they are, and the method names `k`, `p` and `q` are kept. Other files also reference the class, so I still need to search the whole project for leftover `f_2` uses. Existing validation tests should pass unchanged: 128 bytes passes, 129 fails, and null is rejected.